When a draft's warehouse is changed in the draft edit screen, rewriting the depot id and name inside the stored goods list can go wrong. Names or ids that contain regex-special characters are mangled or throw an error. A missing goods list crashes the screen. The swap should be literal and should tolerate a null list.

Today the stored JSON-like list string from purchaseDepotBeans.get(0).getList() goes through replaceAll twice. It swaps the "depot_id":"…" fragment and then the "depot_name":"…" fragment for new ones built from id and name. replaceAll treats its first argument as a regex and its second as a replacement pattern. The old fragments contain characters such as quotes and colons, plus whatever is in mDepot_name. A depot name with parentheses, dots, brackets or similar becomes a pattern, so the match is wrong or a PatternSyntaxException is thrown. A "$" or backslash in the new name also breaks the replacement. If getList() returns null, the chained call throws a NullPointerException.

I'll switch to String.replace, which does a literal replace-all, and guard against null, passing null through as the new list. I could quote both arguments with Pattern.quote and Matcher.quoteReplacement, but that is noisier for the same result. A test should cover depot names with regex metacharacters and "$", plus a null list.